The date chooser's click handler builds two calendar intents, one for the start date and one for the end date, but names them intent1 and intent. That makes the two branches hard to tell apart at a glance and invites mix-ups when the extras are edited. The intents should get names that say which date each one picks, and the behaviour must stay exactly the same.

In DateChooseActivity's click handler, the start_date_tv branch builds an intent to CalendarViewActivity. It sets KEY_EXTROS to true, passes the current end date as "time", and starts it with TAG_START_TIME_CHOOSE. The end_date_ll branch does the mirror image with KEY_EXTROS false, the start date, and TAG_END_TIME_CHOOSE. The only problem is naming: intent1 against intent says nothing about purpose, and the unnumbered one reads as the default.

I'll rename them startIntent and endIntent. Both share the switch block's scope, so they could share one name declared once, but separate descriptive names keep each branch self-explanatory next to its comment. This is part of a wider rename of vague locals in the project (s, obj and similar in other activities), so I'm keeping it purely cosmetic. The extras keys, values, request codes and target class all stay the same. No test should change. If anything, a check that each branch still sends the opposite date under "time" with the matching request code would confirm nothing shifted.